The APPI and CAPI dynamic modules share one custom dynamic-modules file. Today, reading only the APPI modules and then saving them overwrites that file with just the APPI entries, so every CAPI dynamic module that was in it disappears. Saving one module type has to leave the entries of the other type in the file untouched, so a user editing APPI modules does not silently lose their CAPI library registrations.

Right now the dynamic branch of saveModules writes the file from the in-memory dynamicModules list alone. It sets NumModules to that list's size and writes each entry along with its global URI definition. readModules only adds modules of the requested type, so after reading APPI the list holds no CAPI entries, and the save drops them. I could require callers to read both types before saving, but that would push the burden onto every caller. Instead, I'll record which types have actually been read through a dynamicLoaded set. On save, if the file exists and has both a device and a global_def element, I'll re-parse the old entries with read and readGlobal. I'll carry over any entry whose getProjectType is not in dynamicLoaded. Entries of loaded types come from memory, so deletions of those still take effect. NumModules and the write loop then use the merged list. I also need the List import in the test.

Edge cases: a missing file, or one without device or global_def, falls back to writing just the in-memory list. Carried-over entries are appended after the in-memory ones, so the entries get new indices. The test should write a file with one type-1 and one type-0 module, read and save APPI, and then read CAPI. It should assert that the library files come back in order as reverb.so and aac.so. That pins down both that nothing is lost and the resulting order.